The navigation-direction classes for the translation preference screens refer to action IDs through `org.mozilla.fenix.R$id`. That nested resource class should be referenced the normal way, through `R`, so these sources read as regular Java and compile against the generated resources like the rest of the app.

Right now the automatic-translation direction class imports `org.mozilla.fenix.R$id` and sets `actionId` from `R$id.action_automaticTranslationPreference_to_automaticTranslationOptionsPreference`. In source, `id` is a nested class of `R`. Writing it as `R$id` with a dollar sign is unusual and probably doesn't match how the generated `R` is meant to be used from Java source. The fix is to import `org.mozilla.fenix.R` and write `R.id.action_automaticTranslationPreference_to_automaticTranslationOptionsPreference`. It is the same constant, so the navigation action should not change.

The download-languages and never-translate-site direction classes have the same pattern, and I'm fixing them the same way. Other files probably still import `R$id` (or maybe `R$string` and similar), so I'll search the project for `R$` and change each one. A full build is the real check: every edited class should compile, and `getActionId` should still return the same resource ID.